The direct debit update screen registers a property-change observer on four of its view model's fields when the view is set up, and never takes it off. If the view model outlives the view, for example after navigating back and returning, stale observers pile up and keep the old fragment and its binding reachable. They may also fire on a destroyed view. The observers should be detached when the view goes away.

In the view setup, UpdateDirectDebitFragment builds a PropertyObserver around the fragment. It attaches that observer to viewModel.confirmChecked, sortCode, accountNumber and recipientName so that any form edit re-runs updateButtonState. The observer is a local variable, so nothing can remove it later. updateButtonState touches binding.buttonGroup. If the view model survives the view's destruction, the next property change can reach a binding that no longer belongs to a live view. The view model probably does outlive the view, but I should check how it is scoped. The view model's callback lists also hold the fragment, so that is a leak as well.

I'll keep a reference to the observer in a nullable propertyObserver field and capture it at creation with also. In onDestroyView I remove it from the same four fields, null the field, and then call super. The removal has to run while viewModel is still reachable, which is why it comes before super. The nullable guard covers the case where setup never ran. Pairing the removal with onDestroyView rather than onDestroy matches the view-scoped registration, because the view can be recreated without the fragment being destroyed. A test should create and destroy the view twice against one view model, then change a field and confirm that only the current view's button state updates and no callback reaches the old binding.